The JSON helpers in the data layer have redundant spellings. `int_` and `double_` do exactly what `int` and `double` do. There are also five extra type aliases (`JsonObject`, `JO`, `JObj`, `J`, `Obj`) for the same map type as `JsonMap`. Parsers mix these forms at random, which makes the code harder to read and review. I want one name per helper and one alias, used everywhere, with parsing behaviour unchanged.

In the JSON helper file, `int_` simply calls `j.int(key)`, and `double_` calls `j.double(key)`. Their extension twins, `int_Of` and `double_Of`, forward to `int` and `double` as well. So every `int_(it, "used")` or `double_(j, "nowTs")` in `LaundryState` returns the same value its plain counterpart would. A number is converted with `toInt()` or `toDouble()`, and null comes back for a missing key or a non-number. The same is true for the type aliases: all six are `Map<String, Any?>`. Swapping them is therefore purely cosmetic. I keep the plain names because `int`, `double`, `str`, `bool`, `obj` and `objects` already form a consistent family, and `JsonMap` is the alias with a descriptive name.

I delete the underscore functions and the extra aliases outright rather than deprecating them. That makes the compiler flag every remaining caller. The callers include `LaundryState`, `Ask`, `Equipment`, `MaintTask`, `Machine`, `TipTool`'s `from(j: Obj)`, and probably other parsers I still need to check. The fallbacks must stay exactly as they are, for example `Limit(int(it, "used") ?: bookings.size, ...)`. `DataRulesTest` switches to `int` and `double`. It should still pin down that 7 reads back as 7, that 1.5 reads back as 1.5, and that a string value gives null.